The two-argument constructor of ProcessedHistoricCountEntry, which takes a mask and a label, does not compile. It runs statements before its delegating this(...) call, which standard Java rejects. It must build while keeping its current behaviour, because tests and the calendar cells depend on it.

The constructor does its work before delegating. It computes labelOrNull, which is null when mask bit 2 is set and the given label otherwise. It then declares a long that it assigns to Y.r_2.g in a chained assignment alongside borderDefault. Only after that does it call this(...). Java needs the delegating call to be the first statement, so the file is rejected. Nothing in those locals needs separate statements. The label choice is a plain conditional expression, and both colors are the same constant. So I can move both into the arguments of the delegating call and keep every other default (null id, 0L, false, 0, null, false).

The comment about OverviewStatsCalculator leaving out entries with that color stays accurate, so I keep it. A test should check two things: a mask with bit 2 clear keeps the label, and a mask with bit 2 set gives a null label. Both colors should come out as Y.r_2.g in either case.